The dialog listeners call the activity's pre-dismiss and refresh steps under inconsistent, misleading names, some through static wrappers. Align the drink-cup confirm listener with the activity's current API so editing a drink still updates and saves the list and refreshes the screen.

Today the confirm listener calls clearFocus and resetPickers before dismissing, then sets the model at the captured position, stores the list through dbHelper.save, and refreshes through the static DrinkWaterActivity.refreshDrinksOf(activity). Other listeners use the same pair under other names; AddCupSizeListener calls beginDialogAction and endDialogAction. The names do not say what the steps do, and the static "Of" wrappers only forward to the activity. I will switch to the activity's instance methods: releaseAds and resumeBanner, probably ad-related given the names, plus saveDrinks and refreshDrinks. This matches how the sibling listeners and ReloadDrinkReceiver are being updated. Keeping the old names as aliases would leave two vocabularies, so I am not doing that.

The control flow stays the same: dismiss happens before the write, and everything is wrapped in the catch that swallows exceptions. A stale position still makes set throw, so the list is not saved or refreshed. I still need to check that the activity and dbHelper declare the new methods and that no caller uses the old ones. A test should check the call order and that nothing is saved after an out-of-range set.